Soft-keyboard handling is spread across several small helper classes (SoftInputUtils, InputUtil, and others) with different method names for the same show, hide and "is it showing" operations. Screens should use one shared helper with consistent naming so the behaviour is easier to find and maintain.

AddDeadMarkActivity asks SoftInputUtils.isShowing whether the input method is up, anchored on seeDoctorLayout, and calls SoftInputUtils.hide with the same view in expandSeeDoctor. Other screens do the same through InputUtil.hasInput and clearInput, or an older showSoftInput. I am adding one class in the common tools package with showKeyboard, hideKeyboard and isKeyboardVisible. All three take a Context and a target View and go through InputMethodManager. Then I am pointing every caller at it. The other approach would keep the old helpers as thin wrappers, but that leaves two names for each operation, so I am moving all call sites.

isKeyboardVisible is backed by InputMethodManager.isActive(view). It answers whether that view is the current input target. It does not report on-screen visibility. I still need to confirm the retired helpers meant the same thing before I delete them. hideKeyboard uses the view's window token, so a detached view probably makes it do nothing. I also have to search for any remaining imports of the old classes. A test should check that isKeyboardVisible follows isActive for the given view and that hideKeyboard passes that view's window token.